The networking class that opens TLS connections is built on a crypto package with the unclear name com.plaginisi.crypto. That package exposes unusual constructor arguments and raw public fields instead of a documented API, which makes the connection code hard to read, review and keep current. The TLS client, certificate-chain verification and host-name check should run on the standard Bouncy Castle TLS and ASN.1 APIs instead. Behaviour must stay the same: TLS 1.3 with 1.2 fallback (or 1.2 only when requested), rejection of empty chains, chain trust checks, and matching the host against the certificate's CN.

Right now `Net` builds a `TlsClientProtocol` over the socket streams and hands it an anonymous `DefaultTlsClient`. That client is constructed with `new ASN1OutputStream(new SecureRandom(), 21)`, an odd form whose meaning I can't tell from the name. It offers TLSv13 and TLSv12, or only TLSv12 when `tls12Only` is set. Its `TlsAuthentication` reads `certificateEntryList` and each entry's `certificate` as bare fields. It throws `CertificateException` on an empty list, turns each entry into an `X509Certificate` through `Certificates.parse`, runs `trust.verify(chain)`, and then calls `checkHost`. In the CN fallback, `checkHost` reads `commonName.getFirst().value` and turns it into a string with `ASN1Util.valueToString`.

The real need is dependence on a well-known library. Bouncy Castle's bctls provides the same class names under `org.bouncycastle.tls`, and bcprov provides `X500Name` and `RDN` under `org.bouncycastle.asn1.x500` and `BCStyle` and `IETFUtils` under `org.bouncycastle.asn1.x500.style`. So most of the work is an import swap plus a few API differences. `Certificate` exposes `getCertificateEntryList()`, and `CertificateEntry` exposes `getCertificate()`, which still gives an object with `getEncoded()`. `AttributeTypeAndValue` has `getValue()`. The string conversion lives in `IETFUtils.valueToString`.

The one real choice is the crypto provider that `DefaultTlsClient` needs. I'll use `BcTlsCrypto` seeded with a fresh `SecureRandom`. That keeps everything in the lightweight Bouncy Castle API and doesn't rely on a JCA provider being registered on the runtime. `JcaTlsCrypto` is the other option, but it would add provider setup that this code has never needed. The version list, the `tls12Only` switch and the rest of the client overrides stay as they are.

There is one edge case in host matching. `IETFUtils.valueToString` follows RFC-style escaping. A CN containing commas, plus signs or a leading `#`, or a value that isn't a string type, may come back escaped or hex-encoded. I'm not sure the old helper did exactly the same thing. Ordinary host names and wildcard CNs contain none of those characters, so `matchesHost` should see the same candidates. It's still worth a test with a wildcard CN. The empty-chain path and the order of trust check before host check are unchanged.

Other code has to move too. A test class imports `TlsFatalAlertReceived` and has to point at the Bouncy Castle package. Other files probably import from `com.plaginisi.crypto` as well, so I need to search the project for that package. The build also needs the bctls and bcprov artifacts, and any shrinker or keep rules that mention the old package need a look.

Tests should cover five things. A successful handshake over TLS 1.3. A handshake limited to TLS 1.2 when `tls12Only` is on. Rejection of an untrusted chain. Rejection of a certificate whose CN doesn't match the host, and acceptance of one whose wildcard CN does. And a server alert that still surfaces as `TlsFatalAlertReceived`, now from the new package, so existing error handling keeps catching it.